DiyTabLayout, the custom tab strip, does not follow its ViewPager2. While the pager is swiped, the strip and its indicator stay where they are, and the selected tab's style does not change when a page settles. Tapping a tab does not switch the page either. The tab strip needs to track the pager in both directions so the two never show different selections.

DiyTabLayout already holds currentTab, positionOffset, tabsContainer and viewPager, and it has scrollToCurrentTab and updateTabStyles. Nothing connects pager events or tab clicks to those. I plan to add a static ViewPager2.OnPageChangeCallback that holds a tabLayout reference. In onPageScrolled it sets currentTab and positionOffset first, because scrollToCurrentTab reads both to place the strip and the indicator. After that it calls invalidate so the indicator is redrawn on every frame. onPageSelected handles only the style change, through updateTabStyles(position). I keep style updates out of the scroll path so they do not run on every frame.

For clicks I plan a static View.OnClickListener. It gets the tab's position with tabsContainer.indexOfChild(v) and changes the page only when the index is not -1 and differs from viewPager.getCurrentItem(). It calls setCurrentItem(i, false), so there is no smooth scroll. ScrollTabLayout notifies a reselect listener, but this class has no such listener, so a reselect does nothing here. Both helpers need tabLayout assigned before they receive events, and the code that registers them still needs a look. Tests should check three things: swiping updates currentTab and positionOffset, tapping a tab jumps straight to its page, and tapping the current tab does not call setCurrentItem.